The profile screen's Account tab is out of step with the rest of the UI layer. It finds the app model through a global static session slot rather than through the session that owns the screen. Its three sections (profile, edit, inventory) still use the old theme header accessor and the old boxed-section wrapper, which the surrounding code has moved away from.

The screen should register its profile listener on its own session's app model. It should draw each section with the theme's current section style and container. The visible layout, the section flags and the selected tab must stay exactly as they are.

Right now the screen builds a ProfileHolder from the cached ProfileSettings. It then gets the listener by casting the static Session.state to AppModel and adds that listener to settings.profileSettings. Each of the three sections is wrapped as a BoxWrapper around a header from AppContext.theme.getProfileHeader(), the content and a byte of 1. The wrapper is passed to container.setChildFlags, and the three calls use different flags: false, true, true for the profile holder; false, false, false for the edit column; true, true, false for the padded purchases. At the end the screen selects tab 0.

The real problem is the static lookup. The listener should come from the session this screen belongs to. If Session.state ever points at a different or not-yet-initialised session, profile changes could go to the wrong model, or the cast could fail. Reading it as ((AppModel) this.session.appContext).listener ties the registration to the screen's own session. The existing comment still holds: the session model's listener is registered on the profile settings, so profile changes reach it. One thing I still need to check is that ThemedScreen assigns this.session before this constructor body runs, and that appContext is always an AppModel at that point. Otherwise the cast throws.

For the headers, the theme's section accessor is now sectionStyle(), which returns an ExtendedFsView. The wrapper that pairs a section style with its content is ControlBase, with the same three-argument shape: style, content, byte 1. I keep calling sectionStyle() once per section rather than sharing one instance. The old code fetched a fresh header each time, and a view object is probably not meant to have several parents. I am not going to collapse the three setChildFlags calls into a helper. The flag triples differ on purpose, and the inline comment on the purchases box calls that out, so keeping them visible next to each call is clearer.

Nothing else in the method needs to move. The login panel, email field, settings button with its ModeTask, the payment and promo rows, the translated labels and the final setSelectedIndex(0) all stay as they are. Related renames elsewhere in the UI layer line up with this one. Examples are ActionHandler.isEnabled now reading enabledState, and AvatarMenuTask using the named fields of LoadingScreen3. Any other callers of getProfileHeader or BoxWrapper will need the same treatment, and I should search the project for them.

A test should build the screen against a session whose appContext holds a known listener, and assert that this exact listener ends up registered on settings.profileSettings, with no reliance on Session.state. It should also check that the container receives three ControlBase children with flag triples false/true/true, false/false/false and true/true/false in that order. Each child should have its own section style instance, and the tab container should end with index 0 selected.